The app's dependency graph cannot provide the dialogue API that scheduled messages use, nor the cloud translation API. Anything that needs them has to build its own Retrofit instance by hand, as the translation test does today. Both APIs should come from the network module, built the same way as the other APIs. The dialogue API should use the signed-in user's credentials. Translation should use no app credentials and follow the base-URL setting, so tests run the real wiring against the local stub server.

Every API in the network module is a Koin factory. Each one takes an OkHttpClient by qualifier, takes its base URL from DevUtils, and builds Retrofit with NetworkCallAdapterFactory and a Gson converter built from the module's Gson. CountriesApi is the exception and uses a fixed base URL. Neither the dialogue API nor CloudTranslationApi is registered. TranslateTest works around this by building CloudTranslationApi itself with an @Expose-only Gson and the app's call adapter. That copies the module's setup and can drift from it. The scheduled-message repository also needs the dialogue API from the graph.

I'll add two factories next to the FaxApi one. The dialogue API talks to the app's own backend, so it copies the usual pattern: the "authenticated" client and `get<DevUtils>().getBaseUrl()`. The translation host works differently. It takes its key as a query parameter and must not get the app's tokens, so it uses the "without_authentication" client. Its default base URL is the translation host, kept in a private constant next to RETROFIT_BASE_URL. I won't hard-code that host the way CountriesApi is hard-coded. I'll pass it to `getBaseUrl`, so the DevUtils override can point translation at the stub server along with everything else. I still need to check that an overload of `getBaseUrl` taking a default exists. It should return the override when one is set and the given default when none is.

After this, the translation test and the new scheduled-messages test can take TranslateUseCase and ScheduledSms from a Koin graph instead of hand-built Retrofit. The tests should pin down two things. Translation must reach the stub through the override without the app's credentials. Scheduling, listing and cancelling messages must go through the dialogue API with the signed-in user's tokens.